Preference reads across the app are split between two parallel accessor families on PrefsUtil: the "2"-suffixed ones and the plain ones. Callers should all go through the plain accessors, so that reads use one consistent path and the duplicate family can be retired.

In ShotCooperationImpl, the bundle handed over for an already-logged-in user fills "_public_udid" through PrefsUtil.getString2 with the "udid" key and an empty default. UdidUtil, DeviceInfo, DownloadMetaManager, CheckUpdateTools and SignInterceptor use the same suffixed family: getString2, getInt2, getAll2 and remove2. I want one accessor family. So I am switching every call to getString, getInt, getAll and remove, keeping the same keys and defaults. I am not adding a wrapper or an alias, because that would keep two names alive.

The risk is that the two families might read from different backing stores. I still need to confirm in PrefsUtil that the plain methods read the same file the "2" methods did. If they do not, udid, the umeng id, the hardware info and the update strategy would all read back empty. That matters most for the udid, since initUdid returns early whenever the stored value is non-empty. After that I can remove the suffixed methods. A test should show that a stored udid reads back the same through the new path.